The OEM device detection classes, including the Xiaomi/Redmi one, do their brand, manufacturer and fingerprint string checks through calls like g.b and g.a on an unclearly named helper class. Nobody can tell what these do without looking them up, and that makes the detection logic hard to review or change. The same checks should read clearly as case-insensitive equality and substring tests, with behaviour unchanged, and it should be consistent across the device classes.

Right now isSupported in XiaomiDevice compares Build.BRAND and Build.MANUFACTURER against "xiaomi" and "redmi" with g.b(..., true). After lowercasing Build.FINGERPRINT with Locale.ENGLISH, it checks it with g.a(..., false, 2). From the arguments, g.b is probably a case-insensitive equals and g.a a contains, with the trailing 2 probably a default-argument mask for the unused parameter. It is a helper class in q.o that is hard to read at a glance, and the names carry no meaning.

I'll switch the import to kotlin.text.StringsKt and call StringsKt.equals(str, "xiaomi", true) and StringsKt.contains(fingerprint, "xiaomi", false). I'm dropping the mask argument and passing ignoreCase explicitly. I don't think a local wrapper is worth it, because naming the standard library directly says exactly what is meant. The nesting, the ENGLISH-locale lowercasing (kept so a Turkish-style default locale can't break the match) and the d.d null checks all stay as they are. Since the fingerprint is already lowercased, contains with ignoreCase false still behaves as before. HuaweiDevice gets the same treatment, and I'll swap its q.l.b_2.a list builder for ArraysKt.asList. The other OEM classes probably need the same pass, and I'll check whether q.o.g still has callers afterward.

A test should pin isSupported against brand, manufacturer and fingerprint values. It should cover mixed-case "Xiaomi" or "REDMI" brands, a fingerprint containing "redmi" with an unrelated brand, and a non-matching device returning false. That shows the equality stays case-insensitive and the substring match still works.